On the sport detail chart, touching a bar often shows the tip bubble for the wrong bar, usually a neighbour. The touch area seems shifted to one side of each bar. Touching a bar should select that bar, with its hit area centred on it.

The tip-drawing code in DetailSportChart treats each bar's slot as running from startX to startX plus basePerWidth. It then checks touchX against those strict bounds. Judging by the misselection, startX is probably the bar's centre rather than its left edge. That needs a quick check against how drawBars positions bars. If it is the centre, the slot covers only the right half of the bar plus the gap beyond it. A touch on the left half then falls into the previous bar's slot. The fix is to centre the slot, taking half a spacing either side of startX. I prefer that to shifting startX itself, because startX likely also positions the bar and bubble drawing.

I'll keep the strict comparisons, so a touch exactly on a slot edge still selects nothing. Zero-valued bars still get no tip. The doc comment must describe the centred slot. A test should check that a touch just left of a bar's centre selects that bar and not the previous one. It should also check that touches at the exact half-spacing edges select no bar.